In FindOrderMoreByOrderFragment, the loops that walk the adapter's items cast each row to FindOrderMoreByOrderItem and call the result `obj`. The name says nothing about what the variable holds, so the scan-matching and reset code is harder to read. It should get a descriptive name. This fits the naming cleanup going on in the sibling find fragments and adapters. Behaviour must stay exactly the same.

Two loops in this fragment iterate findOrderByOrderListAdapter.mItemList and cast each AbsAdapterItem to FindOrderMoreByOrderItem under the name `obj`. The first runs after a successful scan, where the sound plays. It compares the item's findOrder id with findOrderLine.getFindOrderId() through BaseAppActivity.isStrCompare, sets scanFlag to true on the match, notifies the adapter and breaks. The second runs when scanning starts. It clears scanFlag on every item and notifies once after the loop. Nothing is broken here; the generic name just makes it less obvious that the loops touch order items.

I'll rename the local to `orderItem` in both loops and leave the cast, the comparison, the break and the notify calls exactly as they are. Both variables are scoped to their own loop bodies, so a name clash with a field or another local is unlikely. I'll still check that nothing else in scope is called `orderItem`. Since this is a pure rename, no new test is needed. Compiling confirms no reference to `obj` was missed, and the existing scan flow should behave the same.